The shared row binding is too loose for its callers. Every view it holds is a plain View, so the filter chip code has to cast before it can set a title, a count or an icon. Other screens have no slots of their own, and can't build it at all. These are the offer card of an offer list, the home screen with its includes, pager, chips and tabs, and the bottom toolbar of the leaflet page view. The binding should expose text and image views with their real types. It should also give each of these layouts its own named views, so those screens can compile against it.

Right now the binding has two constructors. The row constructor takes a root, six views and an int kind. It fills the aliases for kind 15 (favourite advertiser) and kind 17 (promotion history row) from the same six slots. The chip constructor takes a root and seven views with no kind, and sets kind to 0. Every field but kind is a final View. So title, clearButton, filterCount and icon come out untyped even though the chip layout's views are a TextView or an ImageView. The filter chip view imports the binding from a package other than the one it lives in. Its count constraint code casts layout params to a type whose name is unclear. I am moving it to app.binding.FilterPartViewBinding and casting to ConstraintLayout.LayoutParams with startToStart.

I am giving the chip constructor typed parameters. clearButton and icon become ImageView, and filterCount and title become TextView. The fields follow. The chip view already holds those views with those types when it finds them. The one place that lacks a type is the container lookup, so I give that call an explicit View type argument.

In the row constructor, title is also the third slot. I cast it there instead of widening every caller. That means the third view of each row kind must really be a TextView: the title for 15, the date text for 17 and the price view for 16. Otherwise building the holder throws a ClassCastException. I need to check the three layouts for that. A null third slot casts without trouble, which matters for the delegating constructors below. Kind 16, the offer card, reuses the same six slots under its own names: brandView, imageView, priceView, incentiveView, favoriteButton and nameView. This follows the existing pattern of naming one slot differently for each kind, and avoids adding another constructor. The chip constructor sets those six to null.

The home screen (kind 12) and the leaflet toolbar (kind 19) don't fit six anonymous View slots. The home screen mixes IncludeBinding, ViewPager2, a FilterChipViewHolder and a TabLayout. So each gets a nine-argument constructor. It delegates to the row constructor with nulls, which sets root, layout and kind, and then assigns its own fields. Because assignment happens after this(...), those fields can't be final and stay public mutable. All the row and chip fields are null on these bindings, and the kind-12 and kind-19 fields are null on every other binding.

There is one overload risk. Both nine-argument constructors take a View root and end in an int. A caller passing untyped nulls in the middle could be ambiguous. The real callers pass typed locals, so I expect no conflict, but I should check when wiring them up. The row and chip constructors stay distinct because one ends in an int and the other in a View. I also need to update the class comment to describe kind 16 alongside 15, 17 and the chip.

A test should check several things. A chip binding exposes typed clearButton, filterCount, title and icon, and has kind 0 with the offer fields null. A kind-16 row maps its six views onto the offer names and title aliases the price view. A kind-19 and a kind-12 binding each carry their own views with the given kind, and their six row slots stay null.